The circle layout manager for horizontal RecyclerViews cannot be built against the Android support library as written. Its overrides, callbacks and helper calls go by short, unclear names like a(), c(), e(), H() and x(), along with RecyclerView.g, RecyclerView.m and a smooth scroller class fs from a package called unnamed. None of these line up with the public RecyclerView.LayoutManager API. The class should compile against that library and plug into RecyclerView's real callbacks. Its arc layout, scroll clamping, recycling and scroll-to-position behaviour should stay exactly as they are.

Right now the class extends RecyclerView.LayoutManager, but its @Override methods are named e(), a(), a(int, RecyclerView.m, State), c(RecyclerView.m, State) and so on. It also leans on helpers such as H(), x(), i(int), d(View) and A()/E()/C(). The logic is readable enough. scrollHorizontallyBy-style code clamps scrollAngle into 0..angleStep*(itemCount-1) and re-lays children along the arc using their rotation. The fill pass recycles children whose angle falls outside minAngle..maxAngle. The trouble is that none of these identifiers belong to the support library's RecyclerView API, and unnamed.fs is not a type I can depend on. So the class does not hook into RecyclerView: the overrides either fail to compile or never get called.

The fix I want is to use the real API names throughout and leave the logic untouched. I could write a thin shim that keeps the short names and forwards to the real ones, or a local class named fs. That would keep the unclear names alive and add indirection for no benefit. Renaming in place means the @Override annotations make the compiler check every mapping against LayoutManager. That is the strongest guard I have that I picked the right method.

The hard part is that several short names are overloaded and mean different things depending on arity and argument types. I have to map each one by signature, not by name. a() with no arguments returning RecyclerView.g is generateDefaultLayoutParams, and g is RecyclerView.LayoutParams. a(int, m, State) is scrollHorizontallyBy, with m being Recycler. a(child, 0, 0) is measureChildWithMargins, while the five-argument a(child, l, t, r, b) is layoutDecorated. a(recycler) is detachAndScrapAttachedViews and a(child, recycler) is detachAndScrapView. a(Adapter, Adapter) is onAdapterChanged, a(RecyclerView, State, int) is smoothScrollToPosition, and a(smoothScroller) is startSmoothScroll. For b, b(child) is addView, b(child, 0) is addView at index 0, and b(child, recycler) is removeAndRecycleView. Among the c names, c(m, State) is onLayoutChildren and recycler.c(i) is getViewForPosition. The rest are single meanings: e() is canScrollHorizontally, e(int) is scrollToPosition, state.a() is isPreLayout, d(child) is getPosition, p() is requestLayout, v() is removeAllViews, and f/g(child) are the decorated measured width and height.

The smooth scroller is a LinearSmoothScroller. Its overridden c(int) returning PointF is computeScrollVectorForPosition, and d(position) is setTargetPosition. getAvailableWidth becomes width minus right and left padding, which matches the existing A() - E() - C() order. The doc comment on getMaxScrollAngle mentions H() too. I'll rephrase it in terms of item count so it stays accurate.

The other layout manager in the project, the scroll-zoom one, carries the same naming. It gets the same mapping, including getHeight and the top/bottom paddings. Further files probably need the same pass, and I should look for any remaining references to unnamed.* elsewhere. Edge cases keep their current handling as long as the mapping is right. An empty adapter scraps views and resets the angle. The first item is measured only when there are no children. Pre-layout passes skip filling. Out-of-range or unchanged positions in scrollToPosition return early. A null scroll vector is returned when there are no children.

A test should first confirm the class compiles and is driven by a real RecyclerView. Then it should pin down behaviour. canScrollHorizontally returns true. Default layout params are WRAP_CONTENT in both directions. scrollHorizontallyBy returns only the part of dx that keeps scrollAngle within range. scrollToPosition ignores negative positions and positions past the last item. computeScrollVectorForPosition gives -1 for targets before the first child's position and 1 otherwise. Children outside the angle window are recycled.